Animation helpers are currently imported from a utility class called AnimationUtils2 across many game screens. The numbered name is confusing and suggests a second or temporary copy. All callers should use a single, plainly named AnimationUtils class so there is one obvious place for animation helpers. The animations themselves must look and behave exactly as they do now.

In LevelUpCardAnimator, startShine fades shineImage in over 1000 ms while it rotates for 8000 ms, both in one AnimatorSet. showGlow fades glowFront in over 1000 ms. All of these helpers come from AnimationUtils2. The same class is used by the missions tutorial animator, LevelInfoShineAnimator, BelviBexPresenter, MenuAnimator, and a Kotlin file that imports lerp directly. The only issue is the name. I am renaming the helper class to AnimationUtils, not adding a wrapper that delegates to it, because keeping two names would keep the confusion alive.

That means every reference moves together: the import lines and the qualified calls such as createFadeIn, createRotation, createScaleAnimator, createFadeInAnimator, createRotationAnimator and the lerp import. Method names and arguments stay the same, so durations and flags are untouched. Some call sites pass three arguments to createRotation and others two, so the overloads must keep working under the new name. I still need to check whether another AnimationUtils is already imported anywhere, for example android.view.animation.AnimationUtils, because that would clash. The build compiling is the main test. A quick visual check of the shine and glow animations should confirm that nothing changed.